The similar-item detail list (SimilarDetailAdapter2, and its sibling SimilarDetailAdapter) no longer matches the shared recycler adapter base class or its item layout. The override the base class calls to build item view holders has a new name. The item layout's placeholder view and picture view have new ids. Until the adapter follows both, the screen does not build, or its items never get created or bound. The list should work exactly as before: the default view shows when an item has no pictures, and the small then large picture loads when it does.

Right now SimilarDetailAdapter2 overrides createViewHolder to inflate item_similar_detail2 into a SimilarDetailViewHolder. In bindImage it toggles binding.emptyView and binding.imageView. With no pictures, the empty view is shown and the image view is gone. Otherwise, if the first PictureBaike is not null, its small URL is loaded into a CustomTarget. Its onResourceReady hides the empty view, shows the image view, sets the small drawable, then loads the large URL straight into the image view with the small drawable as placeholder. The layout now exposes these views as imageDefault and similarImage. BaseRecyclerAdapter probably now expects createItemViewHolder as the item hook. The old names break the generated binding references, and the old override would likely no longer be the one the base class calls.

I want a rename only, with no change in behaviour. I keep the same visibility rules and the same small-then-large loading. I also keep the fact that this adapter, unlike SimilarDetailAdapter, sets no sized placeholder before loading. I could keep the old override and forward it to the new hook, but that leaves a dead path, so I switch the override itself. Every reference has to move together, including the Glide.with contexts and the final into() target. If one binding field is missed, the code won't compile. The same renames apply in SimilarDetailAdapter, and ExclusiveResultAdapter gets its own layout id changes plus ShowPhotoVideoActivity.start instead of launch. Any other subclass of the base adapter probably needs the same override rename, and I still need to check that.

A test should pin down three things. First, an item with a null or empty picture list shows imageDefault and hides similarImage. Second, when the small image arrives, imageDefault is hidden, similarImage is visible, and it holds that drawable. Third, view holders are actually created through the base class's item hook, so the list isn't empty.